The reflective send path in CloudSmsManager catches several exceptions using inconsistent variable names (e, e2, e3), which makes the handlers harder to read and maintain. Make the catch variables uniform without changing what gets logged or thrown.

The method ends with a chain of catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each block logs a tag-prefixed message naming the exception type and rethrows it wrapped in a RuntimeException. The first block binds its exception as e, but the next two use e2 and e3. That numbering is unnecessary, because each catch variable is scoped to its own block, so Java allows every block to reuse the name e.

I'll rename e2 and e3 to e and leave the log strings and rethrow logic exactly as they are. I could merge the three into a multi-catch, but each block logs its own message text, so merging would change the output. Since behaviour doesn't change, no new test is really needed. An existing test, if there is one, could check that a reflection failure still surfaces as a RuntimeException carrying the original cause.